The names in the region-list response class are confusing. The public setter for the province list carries the field's "m" prefix in its name, so callers have to write an awkward method name. Inside the region processing, a local variable is named like a member field, and the picker city objects share the vague name "city1", which is easy to mix up with the source `city` region in the same loop. I want clearer, conventional names, with behaviour left exactly as it is, so the conversion code is easier to read and maintain.

Today `AllRegionListResponse` exposes `setmProvinceList`, which assigns `mProvinceList` directly. Its doc comment says a non-empty list set there is returned as-is and `processRegion` is skipped, and that setting null makes `getProvinceList` throw. The member-prefix convention has leaked into the public method name. In `processRegion`, the helper from `PinyinHelper.getInstance()` sits in a local called `mPinyinHelper`, which reads like a field even though it is scoped to the method. In the city loop, the source `Region city` and the `AddressPicker.City city1` it becomes sit side by side. The placeholder branch for a province with no cities reuses the name `city1` for a different object. All of this is naming. The logic is fine.

I'll rename the setter to `setProvinceList`, the local to `pinyinHelper`, and both `AddressPicker.City` locals to `pickerCity`. That name says what the object is, a picker model built from the region. I'm keeping `county` and the loop variable `country`, even though `country` is itself an odd name for a county region. Renaming it is tempting, but I want this change limited to the names that are actually misleading. I also won't touch the doc comment. Its description of the setter's contract stays true under the new name. The pinyin logic stays as written too: `substring(0, 1)` and the `[A-Z]` check with "#" as the fallback.

The setter is public, so renaming it breaks any caller that uses the old name. I need to search the project for `setmProvinceList` and update every use. It could also be reached through reflection or serialization by method name, which I should check. Gson-style field mapping would be unaffected, because the field `mProvinceList` keeps its name. The two `pickerCity` declarations live in separate blocks, the loop body and the `if (cityList.isEmpty())` block, so reusing the name doesn't collide.

Since nothing changes in behaviour, the useful tests pin down what already happens. Calling `setProvinceList` with a non-empty list should make `getProvinceList` return that same list. A province with no cities should still produce one city named "无" with id "-1", holding one county with the same values. Region names should still map to the right uppercase letter, and those whose pinyin starts with a non-letter should map to "#".